The media picker's request code is written as the bare number 188 in many places across the app. In ReleaseActivity the same number appears twice: once when launching the picker and once when checking the result. These copies can silently drift apart and break picker results. The code should use the picker library's own named request code consistently.

ReleaseActivity currently launches PictureSelector with forResult(188). In onActivityResult it returns early unless requestCode is 188 and resultCode is Activity.RESULT_OK. After that it walks the list from obtainMultipleResult. Nothing ties the two 188s together except that they happen to match. The same literal shows up in other activities, picker listeners and dialog binders, so a change in one spot would break results quietly. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Referring to it documents intent better than adding a private constant per class. It is also probably equal to 188, so behaviour should stay the same, but I still need to confirm its value in the library version the project uses.

In this file I import PictureConfig and use it in both the launch and the result check. The other picker call sites need the same treatment, including the switch cases in ScanActivity and GroupChatActivity. A case label only compiles if CHOOSE_REQUEST is a compile-time constant, so I need to check that too. A test should confirm that a picker result still reaches the upload list.